Imperial units give wrong answers in the beam calculators. A distributed load entered in lbf/ft or kip/ft comes out wrong: one uses a moment constant and the other is off by a factor of ten. A point load entered in lbf is treated as if it were far larger. Reactions shown in lbf come out about a thousand times too small. The last modulus choice, million psi, is converted as if it were plain psi. Every imperial choice should give the same result as the equivalent SI input. Engineers size real members from these numbers, so the results have to be right.

Each calculation branch in BeamCalculateListener converts the inputs into common units with per-unit tables: lengths, moduli, inertias, loads, distances and, in the first branch, a second load. It then multiplies the results by output factor tables such as reactionFactors and momentFactors, picking entries by spinner position. Reading the divisors, the common units look like metres, GPa and kN or kN/m. That fits 1.0E9 for Pa, 145037.738 for psi and 101.972 for kgf. With that in mind, several imperial entries are plainly wrong.

In the distributed-load tables, index 4 divides by 737.562. That is the kN·m to lbf·ft factor from momentFactors, not a force-per-length factor. One kN/m is about 68.5218 lbf/ft. Index 5 divides by 0.6852178, but one kN/m is about 0.06852178 kip/ft, so kip/ft inputs are ten times too small. In the point-load tables, index 4 divides by 0.224809, the kip factor. One kN is 224.809 lbf. In reactionFactors, index 4 is 0.225, which is roughly the kip factor again, while index 5 already holds 0.2248 for kip. Index 4 should be 224.809 for lbf. In moduli, index 6 repeats the psi divisor from index 4. The last unit is probably million psi, and one GPa is 0.145037738 of that.

I am correcting the constants in place rather than pulling the tables into shared helpers, even though the same arrays repeat in every branch. Shared tables would be a bigger restructure across several listener classes. The tables also really differ per branch. The third branch's comment says its load entries 4 and 5 differ from the distributed-load table. The moment branch uses an eight-entry load table that mirrors momentFactors. Keeping each table next to its spinner keeps that per-branch ordering visible. I leave momentFactors, the moment-input table, lengths, inertias, distances and deflectionFactors alone because their values already check out.

Other classes copy the same tables, so they need the same corrections. BeamActionListener and BeamLoadClickListener have identical moduli, loads and reactionFactors arrays. ColumnBucklingResultListener has the same modulus table with the duplicated psi divisor. I should search the rest of the project for any remaining 0.6852178, 0.224809-as-lbf or 0.225 entries and for the repeated 145037.738 at index 6. Every copy should agree. The secondLoads table in the first branch gets the same fix as loads.

On edge cases, the index 5 reaction factor of 0.2248 and the point-load divisor of 0.2248 for kip stay as they are, so kip behaviour for point loads does not change. SI selections at indices 0 to 3 use unchanged entries, so existing SI results are unaffected. If any spinner's string array is ordered differently from what I assume, a correct constant at the wrong index would still be wrong. I need to confirm the order of the load, reaction and modulus spinner arrays against these indices.

A test should pin this down with mixed units on a simple case. I would use a cantilever with w = 20 kip/ft over L = 4 m and show the reaction in lbf. The expected reaction is wL, which is 20000 × 4 / 0.3048, about 262467 lbf. That test selects position 5 on the load spinner, whose id, price_per_spinner, has an unclear name. It selects position 4 on reactionAUnitSpinner. It exercises both the kip/ft divisor and the lbf reaction factor together. Similar checks for lbf point loads and Msi modulus against an SI-equivalent run would cover the other fixed entries.